In the car-link settings code, callback overrides use meaningless parameter names such as `i`, which makes the code harder to read. For example, `onError(msg, i)` hides that the integer is an error code. These parameters should carry descriptive names with no change in behaviour.

In CarLinkSettingViewModel, two HttpCallback subclasses override `onError(msg: String, i: Int)`. One is the BleSensingConfig callback that falls back to the cached config from CarLinkSettingUtil. The other shows a toast and reports false when `isByHttp` is set. The integer is the error code, but `i` says nothing about that. Neither body shown reads the integer, so renaming it to `code` is purely a readability change. Kotlin allows the override's parameter name to differ from the parent's. The compiler may warn about that, but a rename cannot change behaviour.

I'm doing the same cleanup in nearby settings files. The wallpaper upload callbacks get `code`, the BLE `onError` gets `ex`, `onPermissionGranted` gets `requestCode`, and `selectMode` gets `position`. In the wallpaper activity, every use inside the bodies must be updated along with the name. A test is not really warranted. It's enough that the project compiles.